CymeRenTransport compares and builds TTransportException types with bare integers like 0 and 1. Readers cannot tell which error is meant without looking up Thrift's codes. The transport's error handling should state these types by their named meaning, and its behavior should stay exactly the same.

CymeRenTransport creates and checks TTransportException types with raw numbers. ensureResponseRead throws a new TTransportException(1) when the transport is not open. The accept-message write path treats getType() of 0 or 1 as the expected case where a one-way client has dropped the connection. There it logs at debug, sets responsePending to true and returns false. Thrift defines these codes as UNKNOWN and NOT_OPEN. Using the library's constants makes the intent readable and ties the code to those definitions, not to numbers copied by hand. Writing a local constant instead would just duplicate what Thrift already provides.

The values are identical, so behavior does not change and the condition stays an either-or on the same two types. The same magic-number cleanup belongs in CallbackConnectionCache, which compares against 1 before calling disconnect. A test should confirm that a closed transport still throws with type NOT_OPEN. It should also confirm that an UNKNOWN or NOT_OPEN failure on the accept write still leaves responsePending true and returns false.